Parts of the home page statistics fail or mislead when some data is missing. If last month's template input records exist but every basic, degree or factor electricity value is empty, loading the summary throws an error. The same happens for last year's average electricity price when any record lacks a consumption value. The average power-factor curve for type "3" also labels its x-axis with the current month's days, even though that view covers last month. I want these views to load with empty values counted as zero and to show the correct month's days.

Right now the template electricity summary sums tmplBasicElec, tmplDegreeElec and tmplFactorElec by filtering out null entries, reducing with BigDecimal::add, and calling get() on the Optional. The CollectionUtil.isNotEmpty guard only checks that the list has rows. It does not check that any row has a non-null value in that column. If all rows have null in one column, the filtered stream is empty, reduce returns an empty Optional, and get() throws NoSuchElementException. That fails the whole page request instead of showing zero.

I'll switch each of the three sums to the identity form of reduce, starting from BigDecimal.ZERO. An empty stream then gives zero. That value flows cleanly into the later NumberUtil.div by 10000 and NumberUtil.round to two decimals, which yields 0.00. I considered orElse(BigDecimal.ZERO) on the existing Optional. The identity reduce says the same thing more directly and matches how a sum should behave.

The yearly average price has a similar issue. power is built with mapToDouble(TmplInputElecResponse::getTmplEconsValue). The getter probably returns a boxed Double, so one null value causes an NPE when it is unboxed. I'll add a null filter before mapToDouble, the same way the BigDecimal sums already filter. The existing check that power != 0 and lastYearSum != 0 still protects the division, so if every consumption value is null, power is 0 and the average is simply not computed.

For the power-factor curve, the branch that builds labelsMonth always uses now.getYear() and now.getMonthValue(). When type is "3", the data from getWpStatOrgMonthEloadDay probably covers last month. Labelling it with the current month's days gives the wrong count for months of different lengths, such as 28 or 31 days. So for type "3" I'll get the year and month from DateUtil.lastMonth(). Hutool's month() is zero-based, so I need to add one before passing it to CurveUtil.getMonthFullDayForDay. The lastMonth() year also handles January correctly, rolling back to December of the previous year. Other types keep the current-month labels. I'll write the comparison as type.equals("3"), which assumes type is non-null on this path. It is probably worth checking that the monthFullDay passed to getWpStatOrgMonthEloadDay is built for the same month, or the labels and values may still disagree.

The risk is small. Each fix only changes behaviour for empty or null data, or for the type "3" label branch, and other callers of these methods are unaffected.

Tests should pin down four things. First, last-month records whose basic, degree or factor values are all null should produce 0.00 for that field instead of an exception. Second, a mix of null and non-null values should sum only the non-null ones. Third, a last-year list that contains a null consumption value should still compute the average price from the rest. Fourth, labelsMonth for type "3" should have as many entries as last month has days, including the case where the current month is January. A non-"3" type should keep the current month's labels.